Several classes spell out the fully qualified name androidx.compose.runtime.MutableState at every use. This happens in field declarations, constructor parameters, local variables, casts and even a Javadoc comment. The repetition makes lines long and hard to scan, and it is inconsistent with how other types in these files are referenced. The type should be imported once per file and referred to by its simple name everywhere, including in doc comments. Behavior must not change in any way.

In DialogLambda, the constructor comment and the two switch branches spell out androidx.compose.runtime.MutableState in full. Branch 0 casts obj and obj2 to state holders for the x and y coordinates. Branch 1 casts the incoming object before checkNotNullParameter. The listener classes PlayTimeListener and AnimationValueListener repeat the same long name on their state field and constructor parameter. The code works, but the qualified name clutters otherwise short lines, and nothing in these files requires disambiguation.

I'll add a single import of androidx.compose.runtime.MutableState beside the existing imports in each file. Then I'll shorten every occurrence, including the Javadoc, which still resolves correctly once the import exists. Before doing that, I'll check that no other type named MutableState is imported or declared in these files or their packages. If one exists, the simple name would bind to the wrong class or fail to compile, and the qualified form would have to stay. The same cleanup probably applies to other files that use this spelling, and those still need a look.

This is a purely syntactic change. The compiled bytecode should be identical, since casts, field types and parameter types resolve to the same class. No runtime behavior moves. A clean build is the main check. Any existing tests for the coordinate-storing lambda and the play-time listeners should pass unchanged. A test asserting that PlayTimeListener stores the play time as a Long into its state would confirm that nothing shifted.